On the NeuPass guest details screen, tapping to validate the email shows the progress bar. If the mandatory details fail validation, no request is sent, yet the spinner keeps running forever. The user is left thinking something is still loading. The spinner should go away whenever validation stops the flow.

In `EmailValidateClickListener.onClick`, the first thing the code does is set `binding.progressBar` to VISIBLE. Only after that does it call `validateMandatoryDetails()` on the fragment. When that call returns false, the method returns early, and nothing ever hides the bar again. No network call starts, so no callback will come along to reset it. The comment above the check already admits the bar is shown before the check.

I could move the VISIBLE call below the check instead. But the comment describes that order, and I don't want to change when the spinner first appears. The smaller fix is to set the bar to GONE inside the failure branch before returning, and to update the comment to match. I'll use GONE rather than INVISIBLE so that it probably matches how the success path hides the bar later; that still needs a look. A test should check that after a click with invalid mandatory details, the progress bar is GONE and no email validation request has been made.